The click and run handlers for the academic vault sheet call static helpers with unclear names like `_lambda$buildFileCard$53`. Reading a handler does not reveal what a click does. The helpers should have names that describe their action, and every caller should use the new names, with behaviour unchanged.

This listener stores a context, theme, source entry, BiConsumer and Runnable when it is built. On every click it passes them, plus the clicked view, to `AcademicVaultSheet._lambda$buildFileCard$53`. Nothing in that name says the method opens a file card's source, and it is easy to confuse with `$54`, which the button listener in Lambda41 calls. The fix is a pure rename of the helpers: `openFileCardSource` here, `openFileCardButtonSource` for Lambda41, `openListRowSource`, `toggleWorkCard`, `resetVaultFilters` and `renderResults`. Parameter lists and call order stay exactly as they are.

The helpers are static and package-visible, so each rename also has to be made in every listener or runnable that calls it. That includes the header comments, which name the target method. Other listeners in the project probably still use the old names and need a search. A test should check that clicking a file card still opens the same source with the same captured arguments, and that the build compiles with no old names left.